Cancelling the stream frame reader does not reliably stop playback. If a segment ends, or its read is cut short by the cancel, the reader thread moves on and opens the next URL anyway, so playback resumes after the user stopped it. Segment chaining also misbehaves: the finishing thread can close the stream the next segment has just opened. Cancel should stop playback for good, and chained segments should keep playing until cancelled.

The reader thread opens the connection, runs readFramesFromStream, then closes inputStream, disconnects conn and calls startStream(getUrl()) to chain the next segment. cancel() sets isRunning false and closes the stream on another thread to unblock a pending read. That makes readFramesFromStream return normally, and the thread goes straight into startStream again, so the cancel is undone. I add a volatile cancelled flag. cancel() sets it, the entry method that sets config and resets index clears it before starting, and the reader thread only chains when it is false. Checking isRunning instead would not work: the comment says readFramesFromStream always returns with it false so the next startStream passes its guard.

There is a second problem. The finally block calls closeStream() even after a normal finish, and by then startStream has already launched a new thread that probably reassigns the shared conn and inputStream fields. So the old thread can close the new segment's stream. I track a local closed flag, set right after the explicit close. The finally block then calls closeStream() only when closing never happened, which covers the exception path. Tests should check that a cancel mid-read opens no further connection, and that normal chaining keeps reading the next segment without its stream being closed.